The HTTP helper's shared instance lets any caller of getInstance replace the OkHttpClient behind everyone's requests, and callbacks get an onPreStart hook that runs on whatever thread made the request, not on the main thread like every other callback. Nobody uses either feature, and both make behaviour harder to predict. Simplify so there is one fixed, default-configured client and callbacks only ever fire on the main thread.

Right now KJHttp keeps a mutable client. The constructor accepts an optional OkHttpClient and falls back to a builder with 15-second connect and 30-second read and write timeouts. getInstance(client) builds the singleton with whatever client is passed in. If the instance already exists and a non-null client arrives, it quietly swaps instance.client, which changes the client for every caller's later requests. As far as I can tell every caller passes null, so the swap path is dead weight and a trap. I'm making the client a final field initialised with the same timeouts. getInstance keeps its OkHttpClient parameter so call sites compile, but it ignores it. The public no-arg constructor stays implicitly, and I still need to check for direct `new KJHttp()` callers. Any caller found passing a non-null client needs to be handled, because its client will now be ignored.

The other issue is that request() calls cb.onPreStart() right away on the calling thread. The HttpCallBack documentation promises main-thread callbacks, so this breaks that promise. I'm removing the call and also deleting onPreStart from HttpCallBack, updating the ordering comment there. Any subclass that overrides onPreStart with @Override will then fail to compile, so I'll search for and fix those overrides. A test should check that the default timeouts apply and that a later getInstance call with a client doesn't replace the client.